PayRollActivity's view binding, like several other activity bindings, looks up its views through a helper class in a package called `unnamed` instead of ButterKnife's own runtime support. That puts a second, separate lookup path beside the library the bindings already implement (`Unbinder`). It also means a missing or wrong-typed view may not fail the way ButterKnife normally reports it. I want the payroll screen's seven fields bound through ButterKnife's standard helpers, consistent with the other bindings. A missing or mistyped required view should still fail with an error that names the field.

The PayRollActivity_ViewBinding constructor stores the target and fills seven fields: mTitleBar, mTvRealWage, mTvDate, mTvWage, mTvTax, mRecyclerWage and mTvEmpty. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a description such as "field 'mTvEmpty'" and the expected class. The class already implements ButterKnife's Unbinder. Only the lookup helper comes from an unrelated package, whose name is unclear to me. The activity and its layout are fine. The problem is that dependency, so the change belongs in this file and its siblings.

ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same four arguments, so each call keeps its id, description string and class. Only the owner and the import change. I could keep the custom helper and maintain it, but two lookup helpers would drift apart. The sibling bindings are moving to Utils as well. ActiverOflxActivity and IntegralActivity need the same import swap. ExamListActivity also has click handlers, so its findRequiredView and castView calls move to Utils too, and its listeners become DebouncingOnClickListener with doClick in place of SafeClickListener and onSafeClick. BindDeviceIdActivity currently calls findRequiredView with a class argument, and I'll make those typed lookups too. This file has no click handlers, so the field lookups and the import are all that change here. Other bindings that still use the helper need a look before it can go.

The description strings stay exactly as they are. That matters because they name the field in the failure raised for a missing view. A test should inflate PayRollActivity's layout and check that all seven fields are non-null and of the expected types, with content_view as a RecyclerView and title_bar as a TitleBar. A second case should use a layout lacking tv_empty and assert that binding fails with a message mentioning "field 'mTvEmpty'".